The Bluetooth LE test stubs for the smartkom unit, the smartnova amplifier and the Avant 12 amplifier each carry their own full copy of the Robolectric plumbing. That includes the UART and Device Information UUIDs, advertising, taking the GATT connection, the forwarding callback, bringing the link up and splitting replies into 20-byte notifications. The copies have already drifted apart, for example in how the name is built from the MAC. I want that behaviour written once and shared by every unit stub, so each stub holds only its own protocol and state. Existing tests should keep passing as they are.

Today SmartkomUnit does everything by itself. It declares the UART, TX, RX, TIMEOUT, CCCD, DIS, MANUFACTURER and FIRMWARE UUIDs and builds its name from the last two MAC octets. In advertise() it puts a hand-built scan record (flags, the 128-bit UART UUID little endian, the complete local name) into the LE scanner's results at RSSI -61. In accept() it builds the UART and DIS services on the intercepted gatt, swaps in its own Link callback and posts notifyConnection so the link comes up after connectGatt returns. Replies are escaped, cut into 20-byte chunks and posted to the main looper, and notifyApp drops a chunk if the link is gone. SmartnovaAmplifier and the Avant 12 stub repeat nearly the same code, each with small differences such as the substring-based name.

The cause is plain copying. Any fix to scanning, connection timing or chunking has to be made three times, and it is easy to miss one. So I will move the shared part into an abstract base class and have the units extend it. Composition is an option, with each unit holding a link object and passing callbacks to it, but every unit needs the same few hooks and the same public advertise, dropLink and isLinked surface. Inheritance keeps those public calls on the unit, so tests written against SmartkomUnit still compile.

The differences become hooks. timeoutValue() gives FFE4 as it stands at connection, which for smartkom is le16(timeoutMinutes). deviceInformation() returns the DIS service, or null for a unit without one such as the smartnova. onWritten(c) receives writes to FFE1 and FFE4. The constructor takes address, name and RSSI, so the smartkom keeps its -61 and the smartnova its -58. lastOctets() replaces both the split-based and the substring-based name building. The reply path in SmartkomUnit ends with notifyApp(escape(f)), and the base does the 20-byte chunking and the link check. The handler becomes protected, probably because the units still use it for the timed work and status frames of WORK_MS.

There are a few edge cases. In the FFE4 write, the old code reset the value on its own timeout field. Now I set it on the characteristic that is passed in, which should be the same object the base created. The value is still parsed only when at least 2 bytes arrived. The base's contract is that onWritten runs after the app has been told of the write. The old Link never forwarded onCharacteristicWrite to the app, so I need to check that BleUartService copes with now receiving that callback. The old Link also forwarded the value-carrying onCharacteristicRead overload as the three-argument one, and the base should keep doing that.

Beyond this file, SmartnovaAmplifier and the Avant 12 stub move onto the same base, and their javadocs should mention it. UART, TX, RX and TIMEOUT become public on the base, so tests can use them. Anything that referenced SmartkomUnit.UART and the others at package level should still resolve through inheritance. It is still worth a look, along with any test calling the stubs' static le16 or escape.

For tests, the existing suites for all three families should pass unchanged, and that is the main check. Beyond that, a test should confirm these behaviours:
- The advertised name is "SMARTKOM " plus the last two octets, and the scan finds it.
- The connection state change arrives only after connectGatt has returned.
- A reply longer than 20 bytes arrives as several notifications that reassemble into the original frame.
- Writing FFE4 updates timeoutMinutes, and a later read returns the new value.
- After dropLink, isLinked is false and pending chunks are no longer delivered.